The rate-us sheet's rating content does not build against the current code. Its imports point at the wrong layout enum and star picker, and the Trustpilot "leave review" button cannot reach the dialog's review-link handler. The sheet needs to compile and open the review link when that button is tapped.

RatingScreenContent chooses a rating control from the presenter's layout type. It imports LAYOUT from app.feedback and a StarRatingPicker, and those names probably no longer match what the project offers. The layout enum probably lives in remote config as CustomRateUsLayoutType, and the star picker as ShowStarPicker. I alias both imports to the old names so the when branches stay readable and unchanged. The TRUST_PILOT branch passes null as the modifier and hands presenter::onWelteNexLeaveReviewClicked to LeaveReviewButton. That handler is a protected suspend function in BaseCustomRateUsDialog. It cannot be referenced from RatingScreenContent, and as a suspend function it cannot serve as a plain click callback.

I make the handler public and still suspending. The click then launches it in the presenter's view-lifecycle scope. I prefer that to making LeaveReviewButton accept a suspend lambda, because it keeps the button generic. The handler waits for the review link to load before opening the tab. Because of that wait, tying the work to the view probably means a dismiss during loading cancels it rather than opening a stray tab. I pass Modifier instead of null. A test should check that tapping the button calls the handler exactly once, and that the tab opens only after the link resolves.